The orders list view model exposes its event stream and result channels with no type parameters, so callers cannot tell what they carry. Pull-to-refresh also needs the currently shown invoice and profile kept on the model. Both need fixing so the fragment can refresh and collect orders cleanly.

Today OrdersListViewModel declares events, isLoading and orders as plain EventStream and ResultChannel. Whoever reads them has to cast: the fragment reads viewModel.orders.value?.recurringCharges, which only works if orders is known to hold InvoiceDetails. I'm typing them as EventStream<String>, ResultChannel<Boolean> and ResultChannel<InvoiceDetails>, which means importing app.invoice.InvoiceDetails. That matches the generics InvoiceHistoryViewModel and InvoiceDetailsViewModel are getting at the same time.

The fragment currently keeps profileId and invoiceId as locals in onCreateView. A swipe refresh fires later and needs the same ids again. Adding a new refresh entry point to the view model seems heavier than needed. Instead I'm adding two mutable public fields, profileId and invoiceId, documented as set by refreshInvoice. The refresh helpers can then reuse them. They are null until that first call, so the refresh path probably needs to handle a swipe arriving before it. A test should check that refreshInvoice stores both ids and that a later refresh reuses them.